The station-location list adapter no longer matches its row layout's data binding. It still calls the old variable setter and old view names for the row container, arrow, minus icon and detail area, so the module does not build alongside the rest of the screens that now use the current binding names. The adapter should bind each row against the layout as it is today, with the same row behaviour, so the destinations screen compiles and works again.

Right now the holder binds each location through `setlist`, then reads `destinationArrowIv`, `deleteButton`, `itemLayout` and `destinationButton` from the generated binding. It sets arrow and delete visibility from `editing` so they are always opposite. It rebinds the row click to `performCall(position)` and the arrow click to `deleteCall(position)`. Outside edit mode it sets the row height to wrap content and adds a `START_OF` rule on the detail view. The generated binding now exposes `setLocation`, `arrowIcon`, `minusIcon`, `container` and `detailLayout`, so every reference has to follow. The other fragments are being moved to their current binding names in the same way. `StcLocationCallback` also needs `performCall` and `deleteCall` declared, because the adapter calls both through `listener`.

I am keeping this a pure rename. I am not restructuring the holder, so the visibility, click wiring and layout-param logic stay as they are. One thing still needs a look: the `START_OF` rule still points at `R.id.destination_arrow_iv`. I need to confirm that id still exists on the arrow view in the row layout. Otherwise the rule compiles against a stale id or anchors to nothing.

A test should bind a row with `editing` both true and false. In each state it should check that `arrowIcon` and `minusIcon` have opposite visibility. It should also check that tapping `container` calls `performCall` and tapping `arrowIcon` calls `deleteCall`, each with the bound position.